The Robolectric tests for the user tab's screens (notices, opinion, user detail, house members), like the bills, repair and main-screen tests, each set up their own signed-in state. They paste a hand-written house into the user store instead of letting the home tab pick up the seed binding. Several also open screens by building the activity directly, bypassing the tap that launches it. Each test class carries its own copy of small helpers for reading text and opening screens. The tests should sign in the way the app does, reach each screen from its real entry, and share one set of helpers so they stop drifting apart.

In this test class, signIn calls TestSupport.server() and then TestSupport.signIn("13800000001"). A private generic open(row, screen) clicks a row on main and builds the started activity from shadowOf(main).getNextStartedActivity(). A private static text(activity, id) reads a TextView. houseMembersListTheHousesAccounts also writes a HousesBean parsed from inline JSON through new UserModel().saveHousesBean before it builds HouseUserActivity from a plain Intent. The other test classes do the same thing in their own ways. MainScreenTest's startWithHouse saves its own JSON house and keeps its own text. RepairTest saves yet another JSON house and builds RepairActivity from a bare intent. BillsTest builds a seedHouse by setters and has a third text.

The cause is that every test decides which house counts as chosen, and the versions differ. One has CustID and one doesn't. One sets IsHousehold and one doesn't. So the tests depend on the shape of a house the test wrote rather than the one the home tab stores after sign-in. Any change to what the home tab stores goes unnoticed.

I want one entry point, TestSupport.signInWithHouse(), that signs in and waits for the home tab to store r1. I also want TestSupport.start(main, rowId, screenClass), which clicks the entry and builds the started activity, and a shared TestSupport.text. That lets open and text go from this file, replaced by static imports of start and text. The three screen tests call start with R.id.tv_notify, R.id.tv_opinion and R.id.header_view. The house-members test drops its manual saveHousesBean, so the HousesBean and UserModel imports go too, and with open and text gone the Activity import goes as well. I still build HouseUserActivity from a direct Intent there, because this change doesn't give it a row-click entry. Keeping a per-class open that fakes the house would be smaller, but it leaves the drift in place, so I'm not doing that.

Across the other classes, MainScreenTest.startWithHouse calls signInWithHouse and then restarts MainActivity. RepairTest opens RepairActivity through R.id.tv_repair. BillsTest opens PaymentActivity through R.id.tv_pay_fees. The repeated measure/layout calls before reading RecyclerView children fold into a shared TestSupport.row, and BillsTest also imports waitForRows. The Gson import in this file probably stays, because the body still uses it somewhere, but I should check before touching it. One edge case matters. Since signInWithHouse waits for the store rather than writing it, the server's seed binding for 13800000001 has to resolve to r1 with 梅溪湖花园 and 1-1-101, or the bills header assertion "梅溪湖花园1-1-101" breaks.

For tests, the existing assertions should pass unchanged. Notices list two rows with "春节安全提示" first. An empty opinion gets the toast "请输入您的意见" and the screen stays open. User detail shows "张伟" and "13800000001". House members still list the house's accounts without any injected house. Passing means the home tab really stores the chosen house, and that each entry row really launches its screen.